The room event classes GameStateRoomEvent and RoomLeaveEvent are moving out of the roomevent package into app.room.model, and their API is changing. OwnerPresenter needs to follow so that leaving a room as owner still opens the live-end view and the project compiles.

OwnerPresenter currently imports GameStateRoomEvent and RoomLeaveEvent from the roomevent package. Its onRoomLeaveSuccess subscriber, which runs on the main thread, logs and then calls presenter3.openLiveEndView with event.response. The event types are being relocated into app.room.model. As part of that, the leave event's payload field is being renamed to res, and the presenter method to showLiveEndView. So this file no longer compiles as written. I fix the two imports and update the call to use showLiveEndView with event.res. I keep the log message as it is, even though it still says openLiveEndView.

The behaviour stays the same: the @Subscribe annotation, the MAIN thread mode and the handler signature are untouched. Other subscribers to these events, and whatever implements the view method, probably need the same rename, so I'll search for them. A test should post a RoomLeaveEvent and check that showLiveEndView receives its res value.